The popup classes extend a base class with the unclear name `razerdp.a.c` and override methods named `a()` and `b()`. This makes them hard to read and hard to keep in line with the popup library's documented API. They should target the library's named popup base class and its named show and exit animation hooks. Behaviour must not change.

KeyValueSelectPopup, like SelectPhotoPopup, UpdateToastPopup and AccountSelectPopup, extends `razerdp.a.c` by fully qualified name. It overrides `a()` and `b()`, and both return null. From context these are the show and exit animations, and a comment in AccountSelectPopup says there is no custom show or dismiss animation. I am switching each class to `razerdp.basepopup.BasePopupWindow` through an import and renaming the overrides to `initShowAnimation()` and `initExitAnimation()`. Each override still returns null, so no animations run. I am not going to wrap or alias the odd name, because the readable library API is clearer for later maintainers.

This has to happen in every popup subclass at once, and probably in other files that still reference `razerdp.a.c`. The `@Override` annotations will make the compiler flag any hook name that does not exist on BasePopupWindow. Other abstract methods these classes implement still need checking against the new base. A quick test should show each popup opening and closing with no animation and keep its dismiss behaviour. UpdateToastPopup in particular must still ignore outside touches and Back.